Logging in the router app is split across the external com.xiaomi.ecoCore Logger and Logger2 classes. The camera thumbnail loader still goes through ecoCore's Logger. All app code should log through the project's own common logging facility, so output is consistent and the dependency on ecoCore's loggers can go.

ThumbQueryTask is the runnable that loads a camera thumbnail, taking the remote thumb when there is one. It posts either a loaded or a not-found notifier through HandlerUtils. It logs three things through com.xiaomi.ecoCore.Logger.debug: the success case with the bitmap and its width and height, the failure case, and the exception path before it falls back to the cached bitmap. Other classes in the project are moving from ecoCore's Logger2 to com.xiaomi.router.common.log.MyLog, and this file is one of the few still on the plain Logger. If it is left as is, it keeps the old dependency alive.

I only swap the import and the call sites to MyLog.debug and leave the message text and arguments as they are. Several of the other call sites pass "{}" placeholder strings to MyLog.debug, so the same style should work here. I'm not adding a wrapper or keeping an alias to ecoCore, because the point is to stop using it. It still needs a look whether MyLog.debug takes varargs of mixed types, such as the Bitmap and the ints here. Behaviour should not change, so checking that the file compiles and the thumbnail notifiers still fire is enough.